The costs list screen fails badly when anything goes wrong with the network. If the auth token cannot be fetched, the request fails, or the server returns an empty body, the spinner keeps turning, no more pages ever load, and some cases crash the app. Saving crashes if the server replies without a body. The plus and minus buttons break when the user types a comma as the decimal mark. Dates can show a day off depending on the phone's time zone. Failures should show the usual error message and leave the screen usable, and dates and decimals should be handled consistently.

Right now `getValues` and the pagination loader both ask Firebase for a fresh ID token and then call `getCostValues` through Retrofit. Neither checks whether the token task succeeded before calling `task.getResult().getToken()`, which throws on a failed task. In `onResponse`, `response.body()` is used straight away with `results.isEmpty()`, so an error reply with no body throws a NullPointerException. The `onFailure` callbacks are empty, so a dropped connection leaves the spinner (`loading` on first load, `loadingView` when paging) running. It also leaves `loadingData` set, which probably stops the scroll listener from ever asking for the next page.

I want one response for every failure path: stop whatever loading indicator that path started, clear `loadingData`, show the existing `R.string.error_message_global` toast, and return. That means four cases in each loader: a failed token task, a null body, `onFailure`, and the normal path, which stays as it is. The two loaders clean up differently. The first calls `loading.stop()` and the second removes `loadingView` from `linearLayout`, so each failure branch has to mirror its own success path. In the initial loader's null-body branch, `loading.stop()` already runs before the check, so only the flag and the toast are needed there. I'm deliberately not setting `noMoreResults` on failure. An error is not the end of the data, and keeping it false lets the user scroll again to retry.

The save call's `onResponse` reads `response.body().getRespuesta() == 1`. Guarding with `response.body() != null &&` sends a null body into the existing else branch, which per its comment keeps the screen open and shows the error toast. I don't need a separate branch for that.

`addOne` and `removeOne` read the EditText text and probably parse it as a double further down. On locales where the keyboard gives a comma, "2,5" would fail to parse or miss the `equals(".")` checks. Replacing commas with dots right after reading the text is the smallest fix, and the rest of each method can stay as it is. I could parse with a locale-aware NumberFormat instead, but the methods already compare against "." and write back dotted strings, so normalising the input keeps everything in one format. An input with more than one comma still ends up as an odd string, and that needs the same handling as several dots do today.

`formatDate` builds "dd-MM-yyyy" from three SimpleDateFormat instances that use the device time zone. The dates probably come from the server as midnight UTC, so in any zone west of UTC they show the previous day. Setting each formatter to `TimeZone.getTimeZone("UTC")` fixes this without changing the format. I need to check that `java.util.TimeZone` is imported in this file and add the import if not. This assumes every `Date` passed to `formatDate` is meant as a UTC calendar date, so I should check the callers, including any date the user picks locally.

For tests, I'd pin down that the success path is unchanged. A null body, an `onFailure`, and a failed token task should each leave `loadingData` false and remove or stop the indicator. A null-body save response should show the toast and not call `setResult`. `addOne` on "2,5" should give the same result as on "2.5". `formatDate` on a UTC-midnight date should give the same day string with the default zone set to something like America/New_York and to Asia/Tokyo.